The flexible price dialog helper does not build against the current price button view model and dialog API. It passes constructor arguments under parameter names the view model probably no longer has, reads the effective price through a getter call, and opens the dialog through an unclear method name. It should compile again and keep showing the dialog and reporting the chosen price on close.

Today the helper builds a PriceButtonViewModel with named arguments description, unitPrice, customHint, price, customPriceLabel and updateInput. In the close listener it calls getEffectivePrice(), and it opens the dialog with Yg on the child fragment manager under the tag "flexible_price_dialog". The view model's declared parameters are probably articleName, chapterName, description, unitPrice, unit and showKeyboardCallback, with effectivePrice exposed as a Kotlin property. So the named arguments don't resolve. The name Yg is unclear, and the builder's result most likely offers a normal show(fragmentManager, tag).

I'll keep the same values in the same order and only switch to the declared parameter names, so each value keeps the position it had before. The keyboard lambda body stays as it is. I'll read effectivePrice as a property and call show with the same tag and the same early return when there is no child fragment manager. Whether names like chapterName really suit safeUnitPrice still needs a look in the view model.

A test should check three things:
- the dialog is shown under "flexible_price_dialog";
- closing it in any way passes the effective price to onPriceSelected;
- nothing is shown when getChildFragmentManagerOrNull returns null.